The share-battle-room contact picker, like its sibling screens for picking fighters, inviting members and listing chat members, looks up every layout, view id, string, dimension, drawable and array through the AppResources holder instead of the generated R class. Those holder categories, for example two separate id groups and an avatar-size entry filed as "styleable", no longer clearly match the real resource types, and every new resource has to be mirrored there by hand. These screens should read resources straight from R. Their look and behaviour must stay exactly the same.

Today ShareBattleRoomActivity gets everything it inflates, binds, tags or compares through nested AppResources groups. The ButterKnife fields mEditText, mListView and mTvSure are bound through AppResources.IdRes2. The content view and row layouts come from LayoutIds. The confirm text, section titles and toasts use StringRes. Text sizes and widths use DimenRes, and the online-state icons use DrawableIds. The one call to RoleIconBinder.bindRoleIcons passes AppResources.StyleableRes.share_self_group_avatar_size. Each of these is an indirection in front of a resource that R already exposes.

The grouping is what makes this worth doing. This class uses IdRes2, while BattleSelectFighterActivity uses an IdRes group for the same et_search, funcation and lv_members views. The avatar-size entry sits under a "styleable" name, but the resource it refers to is probably an integer array, so R.array is the right place for it. Keeping a parallel table in sync by hand is how a wrong or stale id gets in. I want each screen to name the resource type it actually uses.

I could tidy AppResources instead: merge the two id groups and rename the styleable group. That keeps the extra layer and still leaves every new resource to be copied into it. So I'll switch to com.tencent.gamehelper.R outright, swap the import, and map each group to its type: IdRes2 to R.id, LayoutIds to R.layout, StringRes to R.string, DimenRes to R.dimen, DrawableIds to R.drawable, and the avatar size to R.array. The control flow stays untouched. Selection logic, section ordering, the online-status chains and the group-versus-person visibility branches in buildContactRow remain as they are.

There are a few edge cases. @BindView needs compile-time constants. That works if this R belongs to the application module, where the fields are final, and the package name suggests it does, though I should confirm. onClick compares ids with if/else rather than switch, so it doesn't depend on constants either way. R.id.contact is used as a setTag/getTag key on both the checkbox and the row, so it must be a real declared id, not an arbitrary int. The same holds for R.id.tgt_id_item, which the row gets through setId and which itemClickListener then matches. The title row shows the tips line by comparing the rendered header text with getString(R.string.game_friends), so the sections map and that check must keep reading the same string resource. They do, because both go through R.string.game_friends.

The same move is needed in BattleSelectFighterActivity, InviteMemberAdapter, ChatMembersActivity and probably other screens that share layout_chat_members and item_invoke_chat_role. InviteMemberAdapter's dialog theme also moves to R.style. ChatMembersActivity imports AppResources.IdRes2 directly, and that import goes too. Once nothing references AppResources any more, it may be possible to remove it, but I need to search the whole project first.

Most mistakes will show up when the project compiles, as a missing R.id, R.array or R.dimen name. Behaviour still needs a check on a device or in an instrumented test. The confirm button should start disabled and turn on after a row or checkbox click. Unchecking the selected box should clear the selection. Section titles should appear only for non-empty sections. The tips line should show only under the game-friends title. Each online status should show its icon, with offline as the default. Self-group avatars should lay out as before with the array passed to bindRoleIcons. The empty view should still appear when a search matches nothing.